The animation reset callback depends on an in-house wrapper around animation loading (an animation composition type, a loader with its own cache, a composition cache and a cache locator). The app should use the Lottie library directly. The reset must still clear Lottie's in-memory composition caches and delete its on-disk network cache before a random image directory is chosen and the animation plays.

Today `MirorioResetLambda` is a `(AnimationComposition) -> Unit`. When it runs, it logs an event and gets the fragment's context. It then clears `LottieLoader.cache` and calls `CompositionCache.INSTANCE.trimToSize(-1)` to empty every entry. It asks `CacheLocator.diskCache(context).directory()` for the disk cache folder and deletes the files in it. To move onto Lottie itself, I change the callback type to take `LottieComposition`. I replace the two memory clears with `LottieCompositionFactory.clearCache(context)` and `LottieCompositionCache.getInstance().clear()`. Lottie exposes no locator for its network cache, so I build the path myself as `File(context.cacheDir, "lottie_network_cache")`. The existing exists/listFiles/isNotEmpty guards stay in place around it.

The folder name should match where the Lottie version in use really writes network downloads. That is probably the default, but if someone has set a custom network cache provider it will differ, and I need to check the app's Lottie setup. `clearCache(context)` may already clear the disk cache in some Lottie versions, so the manual delete could be redundant, but it does no harm. Call sites that pass compositions to this lambda now have to supply a `LottieComposition`; I still need to look at them. A test should check that after `invoke` the composition cache is empty and the network cache folder holds no files, including when the folder does not exist.